The presenters and screens keep their subscriptions in a container type called `ServerListView`. The name suggests a UI view, but the type is really a disposable holder. Anyone reading code like `ServerListView disposables = p.subscriptions` is misled. The subscription holders should use the standard RxJava composite disposable type so their purpose is obvious.

In this runnable, `p.subscriptions` is typed as `disposables.ServerListView` in two places. The first is the retry(5) load chain, whose events arrive on the main thread. The second is the ad-settings search that follows `openServerList()`. Both take the presenter's holder so their observers can be added and later cleared with the presenter. The class name says "server list view", but every use treats it as a disposable collection. I want the declared type to be RxJava's `io.reactivex.disposables.CompositeDisposable`. That class already exists and provides `add` and clearing, so I avoid keeping a renamed custom wrapper that someone would have to maintain.

The root is `BasePresenter.subscriptions`, so that field and its initializer switch first. Every local that reads it has to follow, or it won't compile: here, `ServerListFragment`, `FaqFragment`, `AdBannerPresenter`, `DashboardClickListener`, `SettingsResultListener`, and the cast in `RemoveAdPresenter`. The activities that own their own holders, `SplashActivity` and `CountryActivity`, switch too. I still need to check whether anything calls a method that exists only on `ServerListView`, and whether that class can be deleted afterwards. A test should confirm that detaching or clearing the presenter still disposes the observers added from this runnable.